The image gallery crashes when a picture's address has no file extension in its last path segment, for example an address ending in "/shampoo". Opening such a picture, or tapping save or share, should not crash. Until the image has been cached, save and share should quietly do nothing and the gallery should stay open with its title. A few nearby failure paths also keep running past an error or restore saved pictures wrongly.

getFilenameFromUrl takes the part of the address from the last "/" on, slash included. It then cuts it at the last "." before appending ".png". When that segment has no dot, lastIndexOf returns -1 and substring(0, -1) throws. I'll keep the whole segment when there is no dot and still append ".png". The comment says the fragment uses the same name when caching, so the fragment probably builds names the same way and needs a look to stay consistent. The menu path also calls getFilenameFromUrl on imageUrl, which can be null, so I guard that and treat a null address like a missing file. Save and share then fall through to the same "not cached yet" branch.

While here, two other problems in the same class need fixing. In onCreate, finishWithError() is called when setup fails, but execution carries on into toolbar and action bar code that assumes setup worked, so I return right after it. Restoring from savedInstance reads KEY_DATAHOLDERS with getParcelable, but the value is a list of pictures, so it should be getParcelableArrayList. The test should launch the gallery with one picture whose address is a file URI without an extension, let the looper idle, and click the save menu item. It should then check that no activity was started, that the activity is not finishing, and that the action bar title is still "Shampoo".